The finger-paint screen no longer builds cleanly. Its stroke-width and blur slider listeners live in separate classes that expect the activity to expose its paint, blur filter, stroke width and a blur on/off switch, and the activity doesn't provide them. Its first-run tips also still go through the old hint helper, while other screens such as Favorites have moved to a shared one-time hint dialog. Brush size and blur should behave exactly as before, and the tips should appear once, consistent with the rest of the app.

Today FingerPaintActivity keeps `strokeWidth`, `mBlur` and `mPaint` private. It handles the width slider with an anonymous listener that copies progress straight into `strokeWidth` and `mPaint.setStrokeWidth`. The listener classes next to it, StrokeWidthListener and BlurSeekListener, write to fields on the activity that it doesn't have, named `strokePaint` and `blurFilter`. BlurSeekListener also reads a `blurEnabled` flag the activity never declares. The tips popup still calls `Hinter.hinter_dialog` with the key "fingermsg".

I'll keep the activity's existing names: `mPaint`, `mBlur` and `strokeWidth` become package-private, and I'll point the two listeners at those names rather than renaming the fields in the activity. I'll add `blurEnabled`, defaulting to true so that blur stays on as it is now. The inline width listener gives way to `new StrokeWidthListener(this)`, so the progress-to-width logic lives in one place. BlurSeekListener already clears the mask filter when progress is 0 or blur is disabled. StrokeWidthListener's doc comment should name FingerPaintActivity as the class that pads the painted bounds by the stroke width. The tips call moves to `HintDialog.showOnce` with the same key and strings, matching Favorites.

The order in onCreate matters. `seek.setProgress(32)` runs before the listener is attached, as the existing comment notes about `mPaint` not existing yet, so attaching afterwards must stay. Progress 0 still gives a hairline stroke. A test should check that moving the width slider updates both `strokeWidth` and the paint's width, including at 0. It should also check that the blur slider sets a mask filter only when `blurEnabled` is true and progress is above 0.